In the loan quota calculator, picking "combined loan" hides the housing provident fund rate and amount fields. A combined loan needs both the fund part and the commercial part, so these fields should stay visible. Only then can the user enter a combined loan.

The loan-type radio group drives visibility in onCheckedChanged. For radio_zhdk, the combined loan, it shows relativelayout_sdll and relativelayout_sydk (the commercial rate and amount groups) but sets relativelayout_gjjll and relativelayout_gjjje to GONE. That hides the fund rate and fund amount. A combined loan is a fund loan plus a commercial loan, so hiding the fund part makes it impossible to fill in. The fix is to make those two groups VISIBLE in the radio_zhdk branch. The commercial groups stay as they are. I am not restructuring the switch. The fund-loan branch already handles its own case, and the fund groups are probably never hidden for any loan type. The comment needs a small reword to say "also shows".

A test should select "组合贷款" and check that both the fund amount field et_gjjdkje and the commercial amount field et_sydkje are shown. Switching back to "公积金贷款" should still work as before. Validation of the commercial amount ("请输入商业贷款金额！") only makes sense once both fields are reachable.